Some variable and parameter names in the service factory's proxy invocation handler and switcher code are terse or misspelled: a boolean called `s`, and a setter parameter `onffService`. Readers have to work out what they mean. The wanted outcome is descriptive, correctly spelled names, with behaviour unchanged.

In `invoke`, the handler loops over `methods`. If the called method equals one of them, it sets a flag named `s` and sends the call to `switcher`. Otherwise it sends the call to the current service. The nearby comment explains this, but the name `s` says nothing about it. I'm renaming it `switcherMethod` so the branch reads on its own. In `setOfflineService`, the parameter `onffService` looks like a typo. Naming it `offlineService` matches the field it assigns, and the assignment already uses `this.`, so shadowing the field is harmless and follows the usual setter pattern.

These are local names only. No signature, visibility or control flow changes, so nothing else in the project needs updating. Other files are getting similar renames alongside this one. No new test is needed. Existing tests of proxy dispatch, meaning Switcher methods reaching the switcher and everything else reaching the current service, should pass unchanged.